The appraise detail page binds its LiveData through a hand-written anonymous Observer and launches the load with an older coroutine block style that the other pages are moving away from. Bring this page onto the same shared observer and launch conventions so it behaves and reads like the rest.

Today ElveBexActivity observes appraiseDetail with an inline androidx Observer that assigns the value to binding.evDetail. It only starts the load when appraiseId is greater than zero, posting a busy state first and launching with errorHandler and a LoadAppraiseDetail block. Sibling pages such as EvaluateListActivity are being switched to a shared ViewStateObserver that takes the activity and a numeric id, to launching with exceptionHandler and an explicit load call, and to a companion defaultValue. This page should follow the same pattern. I keep the existing order, where the observer is registered before the load starts, and I keep the appraiseId guard.

The risk is the binding. The old lambda set evDetail directly. The new observer takes the id 14, and I still need to check that it binds the detail to the layout. LoadAppraiseDetail now takes the view model and exposes load(), so its call sites elsewhere need a look too. A test should confirm that no load runs when appraiseId is 0 and that a posted detail reaches the layout.